The Swing panels that build the terminal and TVS-user screens carry a misspelled field, jpPanlePrincipal, for their main bordered sub-panel. Some panels also build that sub-panel in a method called initProductsPane, even though it has nothing to do with products. TerminalesPanel has both problems. Sibling panels already name the builder initPane. The misleading and inconsistent names make the screens harder to read and grep. The wanted outcome is consistent, correctly spelled names across these panels, with no change at all to how any screen looks or behaves.

In TerminalesPanel, init() sets a BorderLayout and calls initProductsPane(). That method gives jpPanlePrincipal a GridBagLayout and a "Terminales Sanitarios" titled border. It then adds two rows: the "Numero Terminal:" label with cmbImageComboTerminales, and the "Terminal Laboratorio:" label with jlblEsTerminalLaboratorio. Back in init(), the sub-panel goes into a wrapper panel, anchored NORTHWEST with 5-pixel insets, and the wrapper is added at CENTER. The only problem is naming. "Panle" is a typo, and "Products" is probably a leftover from whatever the panel was copied from, because it builds terminal widgets.

I'll rename the field to jpPanelPrincipal and the method to initPane. NuevoTerminalPanel, NuevoUsuarioTVSPanel and UsuariosTVSPanel already call their builder initPane, so that is the established name, and I'm not inventing a new one. Two alternatives come to mind. I could rename only the field, but that leaves the misleading method name in place. I could pick a more descriptive name like initTerminalesPane, but that breaks the pattern the sibling classes follow. Both identifiers are private, so nothing outside the class can reference them and the public surface stays untouched.

I'm applying the same field rename in NuevoTerminalPanel, NuevoUsuarioTVSPanel and UsuariosTVSPanel. EspecialidadesSanitariasPanel and CompaniasSanitariasPanel already use jpPrincipal, but each still has an initProductsPane, so those methods become initPane too. In each class the rename has to cover every use: the declaration, the setLayout and setBorder calls, every add, and the pn.add in init. Otherwise the class won't compile. Layout, constraints, border titles and component order must stay exactly as they are. I should also grep for any reflection or string-based lookup of these names, though with private members that is unlikely.

There is no behaviour to test beyond compilation. A reasonable check is that every touched panel compiles and still builds the same components in the same GridBag positions with the same titled borders. If there are UI snapshot tests, they should pass unchanged.